Dialogs across the app, including the multi-item delete confirmation in MediaListFragment, are built with the in-house AlertDialogBuilderCompat wrapper. We want them on the standard AndroidX AppCompat alert dialog so they share one consistent, maintained dialog implementation and keep the existing themes.

Right now the else branch in MediaListFragment builds its confirmation through AlertDialogBuilderCompat.DialogBuilder with the context and R.style.k. It sets a title and a message formatted with the count of selectedItems, and adds a positive button labelled R.string.e2. The same wrapper shows up in PipCameraFragment, WidgetSettingsFragment, VideoListFragment, RecordSettingsFragment, SharePopup and SoundModeDialog. Moving one call site at a time would leave two dialog stacks mixed together, so I am switching them all in one pass.

The swap is mechanical. I import androidx.appcompat.app.AlertDialog and construct AlertDialog.Builder with the same context and style. The setTitle, setMessage and setPositiveButton calls stay as they are. Anywhere a result was held as the wrapper type, as in VideoListFragment's dialog with its onShow listener, it needs to become AlertDialog. Whether the wrapper class can be deleted still needs a check for remaining users. A test should confirm that the delete dialog still shows the formatted count and that the positive action fires.